The share sheet helper still calls Fragment, DialogFragment, LiveData and EventBus through short, opaque method names such as R3, C4, o1, k2, m and c().f. It also opens the video report screen through SettingsActivity.launchReport. The rest of the app is moving to the standard API names, and its base fragments and lifecycle callbacks are being renamed at the same time. This helper needs to call the same methods under their standard, readable names, so it keeps building alongside those files and is easy to follow. Sharing, downloading, pinning and reporting must behave exactly as they do today.

Right now the helper reaches its host and its dialogs through names that say nothing. To create a DownloadProgressDialog it puts a "video_cover_url" string into a Bundle, passes the bundle through R3, and shows the dialog through C4 with the fragment manager and the tag "DownloadProgressDialog". QualitySelectDialog is shown through C4 the same way. The host activity comes from fragment.o1(), and the Facebook link share checks k2() before it builds the hashtag. Every pin change posts a MeChangeInfo through EventBus.c().f, and the chat friends observer is detached with m. None of this can be read without already knowing what each letter stands for.

The files around this one are already switching. PlayVideoListFragment now overrides onCreate and onActivityCreated, calls getActivity() and getArguments(), and registers with EventBus.getDefault().register. MusicFragment now uses observeForever and getActivity(). If this helper keeps the old spellings while its neighbours move, the code base is split between two vocabularies, and it probably stops compiling once the old names are gone. So I map each call to the standard method with the same meaning. R3 becomes setArguments, C4 becomes show, o1 becomes getActivity, k2 becomes isAdded, EventBus.c().f becomes EventBus.getDefault().post, and m on the chat friends LiveData becomes removeObserver. The report entry point moves from launchReport to startVideoReport. I still need to check that SettingsActivity exposes that method with the same (Context, vid) arguments.

One option would be to keep thin aliases so both spellings work for a while. I am not doing that. It doubles the API surface, and the surrounding files show the whole tree moving at once, so a clean rename is simpler. I am also leaving downloadDialog.y4(false) alone. Its meaning is unclear to me, and I won't guess a standard name for it without checking what the dialog class does with it. Renaming it wrongly would quietly change behaviour.

The order of the calls matters and stays the same. Arguments are set before show, so the dialog reads its cover URL when it is created. In the generating-video path, setMessage is still called after show. The removeObserver calls stay inside their existing try/catch for IllegalArgumentException, and the empty ChatFriendsData is still pushed before the observer is detached. The null and attachment guards keep their shape: the Facebook path still needs a non-null activity, an added fragment and non-null info, and showShareDialog and the other activity lookup still return early when getActivity() is null.

Apart from SettingsActivity, I need to confirm that DownloadProgressDialog, BaseDialogFragment and the fragment base class really inherit setArguments, show, getActivity and isAdded, and don't declare something else under those names. The EventBus in use should provide getDefault and post, which the neighbouring register call suggests. Any other callers of launchReport in the project also need updating.

Since this is meant to change nothing at runtime, tests should pin down behaviour rather than names. Opening a download should show a dialog tagged "DownloadProgressDialog" whose arguments carry the expected cover URL. A successful pin toggle, and each pin-reset path, should post exactly one MeChangeInfo. The report action should start the report screen with the video's vid when the network is up, and show the network-unavailable toast when it is not. The Facebook link share should do nothing when the fragment is detached or has no activity. Dismissing the friends sheet should leave the chat LiveData with no chatObserver attached.